The camera configuration gives other code no way to ask whether debug information should be drawn on the screen. It also has no simple way to ask whether the front camera is in use. Face-detection UI code needs both answers to show diagnostics and to handle mirroring correctly.

CameraConfig2 holds flags such as autoFocusSet and hardwareSupport, plus an int cameraFacing that setCameraFacing sets. Callers that need to know if the front camera is active must compare that int against Camera.CameraInfo.CAMERA_FACING_FRONT themselves. Nothing on the class says whether debug output belongs on screen. I'll add a private debugMode field that defaults to false, so current behaviour is unchanged. I'll expose it through isDebugMode. I'll also add a boolean accessor, cameraFacing(), that does the front-facing comparison in one place.

debugMode has no setter here, so it stays false unless something else assigns it. I still need to check how callers are meant to turn it on. The new accessor shares its name with the int field cameraFacing. Java allows that, but it reads oddly, and the call sites should be checked so nobody mixes them up. A test should check that setCameraFacing(CAMERA_FACING_FRONT) makes cameraFacing() return true and that the back value makes it return false. It should also check that isDebugMode is false by default.